The onAttach method in LikersHeaderFragment still uses the generic parameter name paramActivity, which hides what the argument is and clashes with how the surrounding code is written. Give it a clear, conventional name so the listener-binding code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

Today onAttach receives the host as paramActivity, calls super.onAttach with it, casts it to OnActionLikersHeaderListener into mListener, and on ClassCastException rethrows with the activity's toString plus " must implement OnActionLikersHeaderListener". The name carries no meaning beyond "a parameter". The sibling fragments are getting the same cleanup (paramViewGroup becomes parent, localAdapter becomes followAdapter), so this one should match. I'm renaming it to activity, which fits the Activity type and the usual onAttach signature.

It is a pure rename inside one method body. All three uses change together: the super call, the cast and the message builder. The method signature's type and the exception text stay the same. I'm not touching the deprecated Activity overload or the StringBuilder construction. That would be a behavioural or API choice beyond this cleanup. No callers depend on a parameter name, so nothing else needs changing. A test would only need to confirm that attaching a non-implementing activity still throws with the same message.